The manage-recordings screen test class carries a test about the phone's series recording options flow closing when its activity is recreated. That test is not about the manage-recordings screen. It needs a signed-in user, a vending setup with a fake offer, loaded channels and a hand-built login view. It then waits for options that load on a background thread by polling with real sleeps. This makes the suite slow and timing-dependent, and it mixes in concerns this class should not own. The class should hold only manage-recording and post-roll behaviour, with no stale imports left behind.

The class ends with `seriesRecordingOptionsCloseWhenTheirActivityIsRecreated`. Every other test I keep is about the manage-recording fragment or the post-roll overlay, and each checks that its fragment is gone from the support fragment manager after `controller.recreate()`. This test follows the same pattern but aims at a different feature. It builds a `RecordingNavigator` with an anonymous `LoginView` that shows the dialog under the tag "series-options". It hands in a `SeriesRecordingModel` made with a `SeriesRecordingOptionsFactory`. It then expects a `SeriesRecordingOptionsFlowFragment` whose child container eventually holds a `SeriesRecordingOptionsFragment`.

What bothers me is how much of the app it has to stand up to get there. It signs in through `SignInTest.signIn`. It initialises `VendingManager` with a `HashMap` and a `Single` of one `RawOffer`, then switches it to authenticated with the auth controller from the dependency provider. It blocks on `refreshOffersAndSubscriptions().await(20, TimeUnit.SECONDS)` and on the EPG channel load. After that, it loops up to 100 times, idling the main looper for 100 ms and calling `Thread.sleep(50)` on each pass, because the options load off the main thread. A test whose outcome depends on wall-clock sleeps racing a background loader is fragile by construction, and it is slow even when it passes. None of that belongs in a test class about managing recordings.

I considered rewriting the test in place, for example by injecting a synchronous scheduler so the options load without polling. That would mean reaching into how the series options flow schedules its work, and it would still leave the test in the wrong class. If the recreate-closes-the-dialog guarantee for series options needs coverage, it belongs next to the series recording options code, where its setup can be shared and made deterministic. For this class, the right move is to drop the test outright rather than patch it.

With the test gone, several imports lose their only user: `DialogFragment`, `Action0`, `Collections`, `HashMap`, `SeriesRecordingOptionsFlowFragment`, `SeriesRecordingOptionsFactory`, `LoginView`, `SeriesRecordingModel`, `SeriesRecordingOptionsFragment`, `RecordingNavigator`, `RawOffer` and `Single`. I remove those. `TimeUnit`, `VendingManager`, `AppManager`, `FragmentActivity`, `ActivityController` and the Robolectric imports stay, since the remaining tests probably still rely on them. Before finishing I want to confirm that statics such as `assertTrue` and references such as `RuntimeEnvironment` and `SignInTest` are still used elsewhere in the file. If they are not, they should go too, so nothing is left dangling or triggers unused-import warnings.

Closing the class needs care. The removed test sits last, so the closing brace of the previous test, the post-roll recreate test ending in `assertNull(... findFragmentByTag("post-roll"))`, must remain and be followed directly by the class's closing brace. No other file changes, so nothing else depends on this test's helpers or tags.

As for what the remaining suite pins down, it still asserts that the manage-recording and post-roll fragments do not survive activity recreation, and it does so without background polling. After the edit I expect the class to compile with no unused imports and the remaining tests to run unchanged. I will confirm this by running the class. Whether the series options behaviour gets a replacement test elsewhere is a separate decision, and this change does not depend on it.